The base view model for the time row is called TimeViewModel. That name doesn't say it holds credit reward-video and reward results from CreditTimeManager. Rename it so its purpose is clear, and update every user of it so the project still builds and behaves the same.

TimeViewModel is an AndroidViewModel. It holds two MutableLiveData fields, one for reward-video CreditResponse results and one for RewardResponse results, and it passes both along from the CreditTimeManager singleton. The generic name hides that it is about credit. It also sits oddly beside its subclass, CreditViewModel, whose doc comment refers back to it. I'm renaming the class and its constructor to CreditTimeViewModel and moving the file to match. The logic stays untouched, including the listener registration in the constructor and the cleanup in onCleared.

Every reference has to change with it. That means the superclass of CreditViewModel and its doc comment, the initVM parameter type in VpnVideoAdRewardHomeView, and the import and viewModel field in RewardAdController. Other users probably exist, such as ViewModelProvider lookups by class or layouts and ProGuard rules that name the class. They still need a search. A compile plus a quick check that reward results still reach the observers is enough, because behaviour should not change.